In BaseNotificationUtils.makeNotification, the large-icon parameter is named bigIconBruised. The name is unclear and misleading to anyone calling the method or reading the builder code. It should be a plain descriptive name that states it is the notification's large icon. Behaviour must stay exactly the same.

makeNotification takes a Bitmap named bigIconBruised and passes it straight to NotificationCompat.Builder.setLargeIcon. Nothing about the value is "bruised". It is simply the large icon, so the odd suffix only confuses readers. The sibling smallIconResId already names the small icon plainly, so bigIcon matches that style. This is a pure rename of a parameter. The signature's types and order stay the same, and Java callers bind parameters by position, so no call sites need to change. The only other use inside the method is the setLargeIcon call, which has to be updated too. Otherwise the code won't compile.

This fits with similar cleanups elsewhere: a misspelled docBuilderFactoryf, an unused local b, and a leftover debug-named formatter. No logic changes here, so there is nothing new to pin down in tests. Any existing test that builds a notification and checks its large icon should still pass unchanged.